Several in-match behaviours go wrong. After the user's kick-off, if no key is pressed, the computer never tackles the user's player while he stands still with the ball. A substitution confirmed from the pause menu during open play never reaches the pitch. A half does not end at its final minute while a set piece, such as the user's throw-in, is waiting to be taken. Starting a match from a bench row of the line-up, and then starting a second match, also misbehave. Each of these should work, and each needs a regression test in the emulator suite.

The in-match test class has one long test, substitutionsReplayAndQuitFromThePauseMenu, whose body starts the emulator, picks a friendly and presses through the setup screens. Its helpers roster, toRow and playUntil are private. The new issue calls for several more in-match scenarios, some of them better placed in QuickMatchTest. So I want the setup code and the helpers usable from both classes. I make the helpers package-private and pull the friendly setup into a static startFriendly(lineupRow). Because several tests now run in one JVM, that helper starts the MIDlet when Emulator.midlet() is null and restarts it otherwise. On line-up screen 51 it moves the cursor to the requested row before LSK, so a start from a bench row can be tested too.

The game-side causes live in other classes and probably all come from the same issue. In Unit the tackle reach is 1280 plus eight times tackleSkill. The holder's nearest opponent is kept at 1536 by runAiTurn, so a weak tackler may never be in range of a stationary holder. In GameController a change is confirmed only when phase is not 0, so a substitution made in open play is dropped. GameLogic whistles the period end only in phase 0, which means a waiting set piece freezes the half. GameLogic and GameFlow do not reset activeIndex and dNIndex, so the last menu's row and team-pick state leak into the next match. The fixes there make the reach start at 1536 and accept the change in phase 0, with phase 20 deferred to the next stoppage. They also end the period whatever the phase and reset those two indices.

For the tackle part the test has to be deterministic. It sets byte 6 (tackling) to 28 in the 30 roster records at lData offset 1050 with stride 35. That happens after the friendly is started and before the FIRE press that continues from state 10, since the comment says the roster is read when the match starts. The test then plays to the user's kick-off (phase 2, sub-phase 5), presses FIRE once and polls a helper that sums stats byte 10 over team 1's units. It expects that count to become non-zero within 30 seconds.

For the substitution, the test pauses in open play and opens the line-up. It swaps row 10 for bench row 13, confirms with RSK and returns to play. It then needs a stoppage, so I add throwInOff(player). That helper clears the holder, sets lastToucher and puts the ball past the bottom touch line through resetPosition(0, 96000). It retries up to three times until phase 3 appears. After play resumes, roster(10) must be 13.

For the clock, the test sends a throw-in off one of the computer's players, so that actionSide is 0, the user's. While the throw-in waits, it sets sessionTime to timeLimitMs times 2699 over 5400, which is 44:59 on the scaled clock. It then waits for phase 9 and asserts cyCount 45. If the whistle required phase 0, this wait would time out, and that is exactly the regression I want caught.

One edge case is that throwInOff depends on the ball going out, which the retry bound keeps from hanging. Another is that the unit arrays are reached by reflection through public fields, and a rename would break the test loudly rather than silently. The bench-row start and the second match pick go into QuickMatchTest. They reuse startFriendly(14), throwInOff and toRow. They check that dNIndex is 0 on screen 103 and becomes 1 after the first OK.